When live view of a camera fails, the error message and a retry button appear. Tapping retry does not restart playback, because the screen is still treated as starting or playing. After a failure, retry should start the stream again, for example once the device is back online.

The retry handler for tv_again hides the error views and calls startRealplay. The comment there already warns that this only works if mStatus is not stuck at 1 or 3. handlerPlayFail reads the errorCode from the ErrorInfo and shows the matching message, but it never touches mStatus. So after a failure the status probably keeps whatever value startRealplay set, and the retry call does nothing. The simplest fix is to set mStatus to 2 at the top of handlerPlayFail. That way every failure path, including the case with a null obj, leaves the state as stopped or failed. I would rather do that than add a special case in the retry handler. I still need to check that 2 is the value startRealplay accepts for starting again.

The retry comment should then say that a failed play sets mStatus to 2. A test should open an offline camera, check the "连接设备失败" message and the visible retry button, bring the camera online, and tap retry. It should then confirm the error message is hidden and OSD time is reported. It should also check the other error-code messages.